The static helpers in CFAnalyticsService have single-letter names (d, k, e, f, l), so nobody can tell what each one does without reading its body or tracing the callbacks that invoke it. They should have names that say what they do: storing an event, reacting to it being stored, marked sent or deleted, and sending pending events. Behaviour must stay exactly as it is today.

Today d builds a PaymentEvent with a random UUID, the name, the params as JSON and the current time, and adds it to the database. k logs whether it was stored. e deletes the event once it is marked sent. f logs whether it was removed. l returns early on an empty list and otherwise sends. All but d are reached indirectly through EventCallback, keyed on its kind (0 stored, 1 marked, 2 deleted, otherwise send), and d through AnalyticsTask. The only fix is naming, so I'll call them storeEvent, onStored, onMarkedSent, onDeleted and sendEvents, matching the callback stage each one handles. I'll leave the bodies and parameter lists alone.

Because these are public static methods, every call site has to move in the same step. That means the EventCallback switch and AnalyticsTask, and I should search for any other callers. The kind numbers passed to new EventCallback must not change, because the dispatch depends on them. A test should check that each kind still routes to the same behaviour: a stored event is logged, a marked event leads to a delete, and an empty list sends nothing.